An ECG segment can report how many events it contains, but not how many of those are serious warnings. Each segment, like a whole record, needs to give its warning count, so that arrhythmia warnings can be shown or tallied per segment.

Today EcgSegment carries a single event type. getEventCount returns 1 when getEventType() is nonzero and 0 otherwise. Nothing in the segment says whether that event is one of the serious arrhythmias. Event is gaining an isWarning(int type) test that masks the type against a fixed set of warning bits, and Record is gaining a warning count that loops over its events. The segment should follow the same rules, so I'll add a getWarningCount that returns 1 when Event.isWarning(getEventType()) holds and 0 otherwise. I'd rather delegate to Event than write the bit mask again here, so there is only one definition of what counts as a warning.

Edge cases: a type of 0 gives 0 warnings. A type that combines warning and non-warning bits still counts as one, the same way getEventCount counts it as one event. A test should cover type 0, a pure non-warning type such as 1, a warning type such as 2, and a mixed type. I'll also check whether callers that show segment counts should now use this method.